A malformed custom lore config file currently makes the mod's config loading throw a Gson parse error instead of falling back. Bad JSON should be logged and the lore set should be treated as empty. A single typo in a user-edited file should not break loading.

Right now SynchroLoreConfig's load path wraps the read and parse in a try that catches only IOException. If the file exists but holds invalid JSON, Gson's fromJson throws a JsonParseException subclass, which is unchecked. It skips the catch and escapes the loader. The empty-file case is already handled: the code replaces a null INSTANCE and null rules list with fresh defaults. So the gap is only malformed content. I'll widen the catch to IOException | JsonParseException. That way a parse failure takes the same route as a read failure: it logs the error with the exception and sets INSTANCE to a new SynchroLoreConfig with an empty rule set.

I'm choosing a multi-catch over a bare Exception so that real programming errors still surface. The starter and main configs get the same treatment. The main config also needs the null-on-empty-file guard, which lore already has. A test should feed truncated or invalid JSON and check that loading completes with zero rules rather than throwing. It should also check that an empty file still gives an empty list.